The advertising API controller does not build against the rest of the app. It still refers to an ad model, an ad-changed event, a logger call, an error-response overload and an id-generator method that no longer match what the project provides. Because the ad cache's save path now expects the real ad entity and reads the ad id from its name field, any ad created here would be rejected or saved wrongly. Uploading, deleting and configuring ads should work again, with the same responses, error codes and screen refresh events as before.

Today the controller builds an ad record from `PersonPasstime2` and calls `setAdId`, `setAdType` and `setPath` on it. It posts `AdChangedEvent` after a successful delete, upload or config save, and it logs failures with `Logger.error(e, ...)`. Its error responses come from `HttpResultUtils.errorJson(ResultCode.X, message)`, and when the caller sends a blank adId it gets one from `IdGenerator.generateId()`. None of these line up with the code around it. `AdInfoCache.saveAd` is moving to take `AdInfo`, and its existing checks read `adInfo.getName()` for the ad id and `getType()` for the type. So even a record that compiled would fail the "adId is not empty" check, because the id would sit in the wrong field.

The cause is name drift between this file and its collaborators, not a logic error. The neighbouring files are moving to the same vocabulary. The cache now uses `IdGenerator.nextId()` and `DateUtils.now()`, the recognizer logs with `errorException` and posts `EvtStorageFull`, and the main activity imports EventBus's `Subscribe` properly. The controller itself already calls `HttpResultUtils.errorJson(ResultCode.AD_CREATE_FAILED.getCode(), ...)` on the save-failure branch. That tells me the overload that exists takes an int code. Passing the enum is the odd one out, so every other errorJson call should pass `.getCode()` as well.

I could add adapter methods such as `setAdId` on the entity or an enum overload of `errorJson` so this file stays as it is. That would leave two names for the same thing and hide the mismatch. It is cleaner to make the controller speak the project's real API. The ad id goes into `setName`, the type into `setType`, and the stored file path into `setImgPath`. The event becomes `EvtAdUpdate`, which is probably what the activity subscribes to for refreshing ads. I should check that subscriber, because if nothing listens for it the screen won't update after an upload.

Behaviour must stay the same. In delete, the event is still posted only when `deleteByIds` returns normally. An exception returns INTERNAL_SERVER_ERROR without posting, and an empty `adIds` still returns BAD_REQUEST. In upload, a blank adId still gets a generated id, and a supplied one is still used as the file name and has to pass `isInsideDir` for both the .jpg and .mp4 branches. `adType` is already limited to "1" or "2" at that point, so `Integer.parseInt` stays safe. The sort fallback to 10 is left alone. `createTime` keeps using `DateUtils.now()`, which matches what the cache now falls back to.

Other work goes with this. The cache's signatures for `saveAd`, `getByAdId`, `listAds` and `loadAll` switch to `AdInfo`, and every other caller of those methods needs the same update. I also need to confirm that the `EvtAdUpdate` event class exists and that `Logger` exposes `errorException(Throwable, String)`. The old `PersonPasstime2` import goes, and any other file still importing it or `AdChangedEvent` should probably be swept as well.

A test should check that an upload with a blank adId returns a generated id. The stored `AdInfo` should have that id as its name, the parsed type, and an image path under the ads directory. A traversal-style adId should return the BAD_REQUEST code with "adId is error". A `saveAd` failure should give the AD_CREATE_FAILED code with the adId and reason, and should not post an event. A successful delete should post exactly one update event. A delete whose cache call throws should return INTERNAL_SERVER_ERROR's integer code with the exception message and post nothing.